When a user's name is edited and saved, any leading or trailing spaces typed into the name field are stored as they are. If the edited user is the active one, the application also keeps that padded name. Saved names should have no surrounding whitespace.

Right now the save handler in EditUserActivity builds its ContentValues by passing txtName.getText() through Utils.toString and storing the result directly as "name". When the edited user is the current one, it hands that same untrimmed string to appState.setCurrentUser. So a stray space, which is easy to leave with a soft keyboard, ends up in the database and in the app's notion of the current user. That probably hurts display and any comparison by name. The fix is to trim the string at both points so the stored value and the in-memory value stay identical. I leave the description untouched because it is free text.

One edge case matters. A name made only of spaces becomes an empty string after trimming. Any emptiness check earlier in the handler probably needs a look to make sure it runs against the trimmed value. I also still need to check whether the screen that creates users trims names the same way. A test should save a name with padding on both sides and assert two things: the stored row and the current-user name both equal the trimmed text.